The shared test helper that logs the seed user in sends the credentials under a key the backend does not use, so the login can fail quietly and tests run logged out. Tests need a real, verified login stored, so that every subclass can rely on it.

The base class AppTest has a helper that POSTs JSON to the login endpoint. It stores the response body as USER_LOGIN_DATA and sets LAST_USER_STATE to HOME_SCREEN. It sends the mail under the key "mail". ContentTest carries its own private login() with a comment saying the app's login key is "email", so the base helper is probably sending the wrong field. Whatever comes back, even a failure body, is saved as if the login worked. The test then starts the activity in an odd state and breaks far from the real cause.

My fix is to send "email" in the base helper and to reject a reply that lacks "\"status\":1". I throw an AssertionError carrying the body, so a bad login fails at once with the backend's message. With the helper correct, ContentTest can drop its duplicate and call storeLogin() in each test. I keep the Content-Type header the base version already sets. Other subclasses that used the old helper should still get a look in case they relied on the broken behaviour.